The ad callbacks, load callbacks and dialog click listeners each read a static `initMarker` field into a local variable that nothing ever uses. The field exists on App, MainActivity, SplashActivity and DisConnectingActivity, is never meaningfully set, and only adds noise and extra imports, such as App in DisconnectAdCallback. I want every one of these dead reads and the fields themselves gone. Analytics events, their parameters and the activity flow must behave exactly as they do now. Readers should stop wondering what the marker is for.

In DisconnectAdCallback every overridden method builds its params with EventParams.of, then does `int i = App.initMarker;`, then calls Analytics.logEvent. The local `i` is never read. Reading a plain static int has no side effect, and it triggers no class initialization worth relying on, because App is the Application class and is already loaded. So the read does nothing. The same pattern appears in ConnectingAdCallback, the three load callbacks, DialogClickListener and ServerDialogClickListener, each reading the marker of App, MainActivity, SplashActivity or DisConnectingActivity. Why the field exists at all is unclear. I don't see it used anywhere else.

The cleanest fix is to delete each dead read and then the `initMarker` fields themselves. Keeping the fields while dropping the reads would leave an unexplained public static in four classes. Once the reads go, the App import in DisconnectAdCallback has no remaining use and goes too, and the same holds in the connect and disconnect load callbacks. In the listeners the NullChecks calls and dismiss logic stay untouched. Only the unused locals `i`, `i2` and `i3` disappear. Before I remove the fields, I still need to search the whole project for any other reader of `initMarker`, including in files I'm not editing here, so the build doesn't break.

There is no behaviour to change, so the check is that everything compiles and that the event names and bundles stay identical. A test can pin down that each DisconnectAdCallback method still logs its event name, such as IntDisAdDismissedFullScreenContent9.0. It should also confirm that dismissal and failed show still clear the interstitial through DisConnectingActivity.setInterstitialAd.